The analytics core API has been consolidated. The event method is now `trackEvent`. Params are built through a single `AnalyticsParams.build` call that takes key-to-value pairs. `TripsAnalyticsImpl` still uses the old `track` call and builder. The trips screen should send the same events and params through the unified API so it stays consistent and builds against the current core.

Right now `TripsAnalyticsImpl` calls `analytics.track` for every event. In `tripClick` it builds params through `AnalyticsParams.builder.build`, passing the ride params from `MaximAnalyticsUtils.getRideParams(ride)` plus a flat "p", value pair. The sibling analytics classes are moving to `trackEvent` and `AnalyticsParams.build(map, key to value, ...)`. This class has to follow, or it probably won't compile once the old entry points are gone.

The change is mechanical. Each `track` becomes `trackEvent`. The payment param becomes a `"p" to ...` pair, built on the ride-params map. I keep the existing semantics: a payment type of -1 still becomes null through `takeIf`, so the key is dropped. `showTripMenu` and `menuDeleteClick` still ignore the ride argument. A test should check that `tripClick` sends "bOrderDetails" with the ride params plus "p". It should also check that "p" is missing when the payment type is -1, and that each menu method sends only its event name. Other callers of the old API probably need the same treatment.